In FeedActionClickListener's type-0 branch, the item's message id, media server and media flags are copied into throwaway locals named str, str2 and str3 before calling openGroupContent. The opaque names make the call hard to read. The call should read the item fields directly, with identical behaviour.

Right now, when type is 0, onClick casts arg1 to FeedActivity.FeedAdapter and arg2 to FeedActivity.FeedItem. It then copies messageId, mediaServer and mediaFlags into str, str2 and str3. Finally it calls FeedActivity.openGroupContent with the activity, str, mode 1, mediaTotal, blurFlags, str2 and str3. The locals add nothing, and their numbered names hide which argument slot gets which field. I'll pass feedItem.messageId, feedItem.mediaServer and feedItem.mediaFlags inline in the same positions. Keeping the order is the only thing that matters, since swapping server and flags would compile and still be wrong. The else branch that calls pb.a stays untouched.

The same copy-then-pass pattern exists in FeedVoteClickListener's two openGroupContent calls, so I'll tidy those the same way for consistency. Field reads happen at the same point, so the values passed don't change. A test should check that a type-0 click calls openGroupContent with mode 1 and the item's fields in the same argument order as before.